The attendance tests are too brittle. The work-day summary check fails when the count is written as a decimal (for example "2.0天" rather than "2天"), even though both mean the same. The scan test also never confirms that a rejected code is first echoed in the capture hint before scanning resumes. The tests should accept either number form and pin down that echo-then-reset behaviour.

Right now `ChuqinActivity`'s work-day check in `AttendanceTest` compares `countWorkDayText` with the exact string "出勤天数:2天". Any count that renders as a floating-point value, such as "2.0" or "2.00", fails the test even though the attendance data is correct. I'd rather not decide the number format inside the test. Instead I'll use a regex that allows an optional "." followed by zeros after the 2 and still requires the prefix and the 天 suffix. That still rejects wrong values like 2.5 or 3.

In `scannedCodeRecordsManualCheckIn` the test only waits until `captureHint` goes back to "请扫描一站式签到二维码". That would also pass if the invalid code never reached the hint at all. I'll look up the hint `TextView` once, before scanning, then assert straight after the bad scan that it shows "NOT-A-SITE-CODE". After that I wait for the reset prompt, which means the code was refused and scanning goes on. This assumes the echo happens synchronously inside `scan`, which probably holds under Robolectric but is worth confirming. The check that `manualSigns` stays empty and the valid-code path that finishes the activity stay as they are.